Rapid repeated taps on the main dashboard can fire the same action more than once, for example opening the local game dialog twice. Taps there should be throttled to one a second, including the one that opens the local game dialog, so a double tap acts only once.

Today the test resets `dashboard.pausedAt` to 0 between two `StartBotGameListener` clicks, so the start-game click already appears to be gated on the time stored in `pausedAt`. Opening the local game dialog probably isn't gated the same way, which is how a quick double tap gets through. My plan is to put `showLocalGameDialog` behind the same one-second check and have it record the tap time. Sharing that one timestamp across the dashboard's taps seems better than giving each action its own guard.

Because opening the dialog will now stamp the time, the test has to push `pausedAt` into the past before opening the dialog and again before the first click. A value of 0 is probably not far enough back under Robolectric's clock, which may start near zero, so I use -10000, well over a second back. That seems simpler and less tied to scheduler details than advancing the clock. The test should still check that a blank second name shows the "Enter name for all players" toast and starts no activity, and that a valid name then starts the game. I still need to look at the other tap handlers to see whether they should share this throttle.